HomeActivity is hard to read, and the same goes for several other activities and the application class. Permission results get compared against a bare 0. Parameters have names like str, param, strArr and e2 that say nothing about what they hold. Lists are built as raw ArrayList with casts that aren't needed, and one file name is put together by concatenating two literals for no reason. I'd like HomeActivity cleaned up so the code says what it means, keeping the same style as the tidy-up in the other classes. Behaviour has to stay exactly the same: the same permissions requested under the same request code, and the same files copied to the same paths.

HomeActivity works, but a lot of it reads as noise. checkPermissions builds a raw new ArrayList() and loops with an index over a local reference to requiredPermissions. It compares ContextCompat.checkSelfPermission against a literal 0. It then casts the result of toArray to String[], which the typed overload already returns. onRequestPermissionsResult also compares grantResults[0] to 0, and its comment has to explain that 0 means PERMISSION_GRANTED. Names like strArr, str, param, fileManager, e1 and e2 make the reader stop and work out what each one holds.

I'm not fixing a functional problem here. The cost is all in readability, and I'm tidying the other activities and MyApplication the same way: diamond operators, named constants like RESULT_OK and LinearLayoutManager.HORIZONTAL, meaningful parameter names. HomeActivity should match them. For the permission checks I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. With the constant in the code, the comment no longer needs to mention 0. I'm keeping the request code 10 as a literal, since the comments tie checkPermissions and the result handler together through it. Adding a new constant for it is more than this tidy-up needs.

Other possible changes would alter behaviour, so they stay out. One would be checking every entry in grantResults rather than only the first. Another would be doing something when the user denies. Both are real design questions, so I keep the condition exactly as it is: request code 10, a non-empty array, and the first result granted. In checkPermissions the for-each loop walks requiredPermissions in the same order the indexed loop does, so permissionsNeeded fills in the same order. The early return when nothing is needed stays where it is. Dropping the cast on toArray(new String[size]) changes nothing at runtime.

The renames are local. FileCopier's constructor parameter becomes destPath, which matches the field it assigns, so the assignment has to stay qualified with this. installFfmpeg's param becomes fileNames, and the local fileManager becomes fileCopier. Callers pass arguments by position, so they are unaffected. The onRequestPermissionsResult parameter rename doesn't touch the override signature. In the asset-copying method, e2 and e1 become e. Each catch block has its own scope, so reusing the name compiles cleanly, including the FileNotFoundException and IOException pair on the same try. Joining "default" + ".mp3" into "default.mp3" gives the identical string. That matches the literal already used in the media-scanner URI just above it, so both refer to one file name.

Nothing outside the file has to change because of this. The PackageManager import is the only new dependency. Before I'm done I still want to look over any other raw collections or casts in HomeActivity beyond the spots I'm editing, so the file ends up consistent.

A test should confirm that behaviour is the same. With all permissions already granted, checkPermissions goes straight on without requesting anything. With some missing, it requests exactly those, in requiredPermissions order, under code 10. onRequestPermissionsResult should continue only for code 10 with the first result granted. It should do nothing for an empty array, a different code, or a first-result denial. Install and copy paths should stay the same, including the default.mp3 file name.